The USB serial connection is unreliable when a response times out or arrives in pieces. The partial-response timer, the response timeout (which closes and reopens the port) and the periodic reader all touch the same buffer and port at once. This can garble or lose data, or make a read happen while the port is being reopened. Each reopen also leaves another thread pool running, and reopening after the device is unplugged can crash later. I want reconnects to be orderly, to hold a steady thread count, and to fail cleanly when the device is gone.

Today `run()` is scheduled every 150 ms on a `ScheduledExecutorService`. Each run reads up to 1024 bytes from `usbSerialPort` with a 100 ms wait. It appends any fragment to `tempBytes`, starts the 500 ms temp timer when the buffer was empty, and delivers the buffer through `onDataReceivedListener` once `checkData` accepts it. Two Runnables on Handlers also act on this state. The temp-timeout Runnable delivers whatever sits in `tempBytes` and then resets it. The response-timeout Runnable calls `onTimeout()`, then `close()` and `open()`. The Handlers come from `new Handler()`, so they probably run on whichever looper built the provider, not on the executor thread.

The causes are plain once laid out. `tempBytes` is read, replaced and reset from two threads with no coordination. The reader can be in the middle of concatenating a fragment when the temp timeout delivers and clears the buffer, so bytes are lost or delivered twice. The response timeout can close the port while `usbSerialPort.read` is in flight. `open()` also builds a fresh `Executors.newScheduledThreadPool(8)` into a local variable every time and never shuts it down, so each timeout-driven reopen leaves another pool alive. Finally, `open()` overwrites `mUsbDevice` with whatever `UsbHelper.getDevice` returns. If that is null because the device was detached, the next `open()` fails on `mUsbDevice.getVendorId()`.

I'll use the provider's own monitor for everything. Inside `run()` that is `this`, and in the anonymous Runnables it is `MyUsbComConnectProvider.this`, so it is the same lock. The read, the whole check-append-deliver block, the temp timeout's deliver-and-reset, and the close/open pair all go under it. Making `tempBytes` volatile or atomic would not be enough: the steps are compound check-then-act sequences, and the port must not be swapped between them. Java monitors are reentrant, so `clearTempTimeout()` and `startTempTimeout()` inside the locked block are fine. `close()`/`open()` nesting under the same lock is also fine.

For the executor I'll promote it to a field and create it only when it is null. Each reopen then reuses one pool, and only `readTask` is rescheduled. Whether `close()` cancels the old `readTask` still needs a check; if it does not, reads would double up after a reopen. Shutting the pool down in `close()` is another option. But `open()` is called right after `close()` from the timeout, and keeping a single long-lived pool is simpler. For the missing device I'll look it up into a local, log and return -11 when it is null, and only then assign `mUsbDevice`. The old handle then stays usable for a retry. I still need to check that callers treat -11 as a failure code the way they treat the other negative returns.

There is a cost. The lock is held across a read that waits up to 100 ms, so the temp-timeout and response-timeout Runnables may block that long. If they run on the main looper, that is a noticeable stall, though a bounded one. Listener callbacks now run under the lock too. A listener that hands work to another thread, and then waits on it while that thread calls back into the provider, would deadlock. That is worth keeping in mind, but probably not how current listeners behave.

Tests should pin down several things. First, a fragment that arrives while the 500 ms timer fires is either included in the delivered buffer or starts a fresh one, and is never dropped. Second, repeated response timeouts leave the live thread count unchanged. Third, `open()` with the device detached returns -11 without throwing. It should also leave `mUsbDevice` non-null, so that a later `open()` after reattach succeeds.